The composable RecyclerView adapter no longer fits the binder API. Binders are now generic over item, id, payload and view holder type, and expose their initial data, data flow and decorations as properties. The adapter still expects the old untyped binder and old comparator and callback names, so it does not build. It can also only be created through its factory and cannot be subclassed, which a single-binder adapter needs. Tests need to construct it directly too. Attaching the adapter and its decorations to a RecyclerView takes several manual steps. It should take one call.

Right now ComposableAdapter takes untyped RvBinder instances through a private constructor that only create2 reaches. It calls getInitialData(), dataFlow() and getDecorations() as functions. Diffs go through ListDiffCallback with binder.comparator, and ids through comparator.itemId. Decorations are exposed as a DecorationSource producing DecorationInfo. RvBinder is now generic as RvBinder<Item, Id, Payload, VH>. Its initialData, dataFlow and decorations are properties, its comparator is a DiffComparator with getLongId, and the diff callback is DiffUtilCallback. None of the adapter's calls line up with that, so the adapter is the piece to bring back in line.

The adapter is heterogeneous by nature, since each binder has its own Item type. I don't want to make ComposableAdapter itself generic. Instead, the public constructor accepts RvBinder<*, *, *, *> and I do one unchecked cast of the array to RvBinder<Any?, *, *, BaseViewHolder<Any?>>, behind a typealias. This holds because each binder's items only ever travel with that same binder: dataMap is keyed by binder, the actor receives BinderChange pairs built from binder.dataFlow, and holders come from the binder whose index is the view type. dataMap becomes List<Any?> to match. BinderChange is used as the actor's element type from this file, so it has to be internal rather than private in its own file.

The constructor becomes public and the class open. RvAdapter can then subclass it around a single binder, and tests can build one from several binders without the factory. create2 stays, retyped, so existing callers keep working. The decoration source becomes a plain (Int) -> ItemDecorationInfo. I also create one ComposableItemDecoration per adapter from it, so the decoration and the position lookup share the same binderMap and dataMap. The local-index arithmetic stays as it is.

getItemViewType needs a closer look. It uses binderMap.getOrDefault(position) with a fallback to the last value. Keys are the last adapter position of each binder's range, so this is probably an exact-key lookup. That would make every position that isn't a range end report the last binder's view type. I switch it to ceilingEntry(position)?.value, falling back to lastValue(), which matches findBinderForPosition and the decoration source. lastValue needs its import from the collections map utilities. Positions past the last key still fall back to the last binder, as before.

For wiring, I add a RecyclerView extension that sets the adapter and adds its itemDecoration, plus one that builds the adapter from binders and does both. Each call adds the decoration again, so calling it twice on one list stacks decorations. The docs say so. Other call sites that attach decorations by hand probably need a look, but I won't assume which ones exist.

The test should build two binders of the same type in one adapter and give the first some items. Changing the second binder's list should then be checked for three things. Inserts, removals, moves and changes must be dispatched at positions offset by the first binder's size. A title change must arrive as a String payload and take the partial bind path. getItemViewType must return the right binder index for every position, including positions that aren't at the end of a range, which is what the ceiling fix covers. A second check could assert that getItemId goes through getLongId for the correct binder's item.